The main-screen test that checks the four pages switch by show and hide fails depending on test order. Once an earlier screen has loaded an image, Glide adds its own fragment to the fragment manager. The page count and the "shown" checks then pick it up. The assertions should only look at the four page fragments.

Right now fourPagesSwitchWithShowAndHide asserts that getSupportFragmentManager().getFragments() has exactly 4 entries. The shown helper takes every fragment that is not hidden. Glide attaches its own fragment to the activity's fragment manager once an image has loaded. That means the total count can go above four, and that fragment also counts as "shown", which breaks both the size check and the shown(main).size() == 1 check. The pages are tagged page0 to page3, so I filter on a tag that starts with "page". I use String.valueOf so that a null tag becomes "null" and simply fails the filter instead of throwing.

I'd rather do this than remove Glide's fragment by class name or subtract one from the count. Either of those breaks again when Glide's fragment is missing or changes. Both the count and shown go through the new helper. The assertion about which page is visible then only considers real pages, and it holds the same whether or not Glide has joined.